The ID-card utility can pull a birth date out of an ID number, but nothing gives the holder's age. Screens that list patients or visit cards need each person's full age (周岁) as of today, so age has to come from the ID number, handling short or incomplete numbers without failing.

The class already reads the birth date by slicing the ID number: year at positions 6–10, month at 10–12, day at 12–14, and joins them as a dashed string. For age, I don't want to reformat that string and parse it back. I can take the year as an integer and month plus day as one four-digit number (MMDD) straight from the same positions. Then age is the current year minus the birth year, lowered by one if today's month*100+day is still below the birth MMDD, which means the birthday hasn't come yet this year. Month from Calendar is zero-based, so I add one.

For edge cases, a null number or one shorter than 14 characters returns 0 rather than throwing. Non-digit characters in those positions would still throw from parseInt, and that probably needs a look. A test should pin down the day before, the day of, and the day after the birthday, plus the null and short cases.